The graph wiring in GraphComponent gets its clock from a class named f_2 through a field named i. Neither name says what it is. The clock source should be referred to by a readable, descriptive name so that whoever maintains the dependency graph can understand and change it.

Right now GraphComponent imports com.bumptech.glide.f_2 and wraps its static i in SingleCheck.provider to build clockProvider. That provider is one of the inputs the final component takes, together with the context, listener, factory, dispatcher, handler and scheduler providers. The names f_2 and i tell a reader nothing. You have to open the class to learn that it is the clock factory's shared instance. I plan to rename the class to ClockFactory and the field to instance, and leave behaviour as it is. SingleCheck still memoizes the same singleton, and nothing in the construction order changes.

I am renaming the class itself rather than adding an alias or wrapper in this package. A wrapper would leave the unclear name in place and add another indirection. Renaming means every other reference to f_2 and its i field has to be updated, probably in several places. A compile check across the project should catch any I miss. No new test is needed, though an existing graph-construction test should still get a clock from clockProvider.